The short-video options sheet's action handler no longer fits the rest of the sheet. Its store, state, action, event and menu types have all moved to a new shape, but the handler still uses the old ones, so the module does not build. It also maps menu choices to the wrong outcomes: picking delete opens report reasons, and copying the link shows an error. The handler should work with the current types. Copy link should copy and then close the sheet. Delete should ask for confirmation. Report should load the reasons. Failed requests and server messages should reach the host.

Today VellaNixActionsHandler is typed on VellaNixScreenState. It registers actions that no longer exist on VellaNixAction: ShowOptionsAction, OptionClickedAction, FlagReasonClickedAction, SubmitFlagReasonAction, DismissAction and DeleteAction. It casts to VellaNixModalState and VellaNixLoadingState and emits effect classes such as DismissModalEffect, ShowApiErrorEffect, OpenFlagReasonsEffect and ShowErrorEffect. Meanwhile VellaNixStore already declares ActionsHandler<VellaNixAction, VellaNixState, VellaNixEvent>. VellaNixEvent is now a sealed interface with Dismiss, CopyLink, Error, Message, ConfirmDelete and VideoDeleted. The menu and reason models live in optionsmodel, and the states are ShortVideoOptionsLoadingState and ShortVideoOptionsModalState. The handler is the piece left behind, so I will bring it onto those types rather than keep any of the old names alive.

The action mapping is mostly mechanical. Init opens the sheet, MenuOptionClick handles a row, FlagReasonSelected picks a reason, ShortVideoReportSubmit submits, Close dismisses and DeleteVideo deletes. Init now carries isOnUserOwnVideo, videoId and videoLink. So the opening state comes from FlagReasonMapper.toOptionsMenu, with the link as the loading state's title and the videoId as its shortVideoId. The loading state needs that id field, and the modal state needs a nullable selectedReason and a shortVideoId. The other file gives both. When I build the modal state after fetching reasons, I pass messageRes and selectedReason as null explicitly, because the data class has no defaults.

The menu options matter most. The new MenuOption is sealed, but the variant names are unclear: FlagReasonsLoaded is the copy row holding a url, FlagReasonsError is the report row, and FlagReasonsLoading is the delete row. Under those names the current `when` gives the wrong outcomes. Delete opens reasons, and copy shows an error built from option.message, which no longer exists. The new mapping is this: delete emits ConfirmDelete, report calls handleLoadFlagReasons, and copy emits CopyLink followed by Dismiss. Copy is still the only option that closes the sheet, as the comment says. Because MenuOption is sealed, the `when` stays exhaustive without an else branch.

The Result calls also change. The old chains used map and onError. I switch them to onSuccess and onFailure from app.domain.util, so side effects run as callbacks instead of building a discarded mapped value. Failures become VellaNixEvent.Error carrying the ApiException. A successful report emits VellaNixEvent.Message, but only when the response has a details description. The deletion path emits VideoDeleted on success. It still calls getShortVideo rather than a delete endpoint, and that call needs a separate look.

The edge cases follow the existing guards, which I keep. Handlers return early when the state is the wrong kind or shortVideoId is null. handleLoadFlagReasons only runs from the loading state. Submitting with no selected reason re-emits the modal state with the warning string instead of calling the API. Picking a reason still clears that warning. VellaNixState.Initial exists for before Init is handled. Actions whose handlers cast the state and arrive in that state fall through the casts and do nothing.

Other pieces must change with this. The store has to pass the constructor argument as shortVideoDataSource, not dataSource. FlagReasonItem now carries the id that goes into FlagReasonRequest. The fragment has to consume the new events. Tests should check several things. Init yields a loading state whose menu has copy plus delete for the user's own video, or copy plus report otherwise. Copy emits CopyLink and then Dismiss, in that order. Delete emits only ConfirmDelete. Report replaces the state with reasons and null selection and message. Submitting without a reason sets the warning. A failed request emits Error.